The click handler in ScoreActivity that opens ScoreDetailActivity for the easy, medium or hard level declares a local `level` variable only to hold a constant for a single line. This is clutter in a tidy-up pass. The code should read more simply, and behaviour must not change.

In viewClickHandler, each of the three level cases builds an Intent for ScoreDetailActivity, assigns `level` a fixed value (3, 4 or 5), passes it through putExtra under "extra_level", and calls startActivityForResult with 302. The variable is never read outside that one putExtra call, so it adds nothing. I'll drop the declaration and pass the literal straight to putExtra. The literal is still an int, so the same overload runs and the extra keeps its type. This matches the other cleanups in this pass, such as the redundant casts, the duplicate assignments and the double nulling in SettingsActivity.

I could fold the three near-identical cases into one shared start call, but that would restructure the method, and this pass is only about removing noise. A check should confirm that tapping each layout still starts ScoreDetailActivity with "extra_level" set to 3, 4 or 5 as an int and request code 302. The default branch is untouched.